ChatHistoryFunction trims and blank-checks category strings through cryptically named helpers, `D5.s_2.Y` and `D5.s_2.H`. Readers can't easily tell what these calls do. The category logic should read plainly in standard Kotlin string terms while behaving exactly as before, and it should stay in step with ChatStateBuilder.

Today ChatHistoryFunction derives a category in a fixed order. It takes the trimmed category, falls back to the first tag trimmed, and sets the value to null if that is empty. It then drops blank entries from the merged category list. All of this goes through `D5.s_2.Y` for trimming and `D5.s_2.H` for the blank check. The names say nothing, and a comment ties this rule to ChatStateBuilder. That builder, Transformer and NoteParser are moving to the standard library's `StringsKt.trim`, `isBlank`, `contains`, `replace` and `take`, so this file should make the same move.

I'm swapping in `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` rather than adding my own wrapper, because the other files already use those calls directly. I'm writing them fully qualified, since I'm not adding an import here. The length checks and the null fallback stay untouched. I still need to confirm that `Y` and `H` really match trim and isBlank on whitespace-only input. A test should pin that "  " categories fall back to the first tag, and that blank merged entries are filtered out, in both this function and ChatStateBuilder.